The server-address screen and related code still carry casts that do nothing, such as casting the result of `findViewById<View>(...)` to `View`. They add noise, draw compiler or IDE warnings about useless casts, and make readers wonder whether the cast matters. The wanted outcome is that these redundant casts are gone and the screen behaves exactly as before.

In the activity's setup, `mLayoutScanEdit` and `mLayoutSave` are assigned from `findViewById<View>(...)` and then cast `as View`. The explicit type argument already makes the result a `View`, so the cast adds nothing. `mViewShadow` is assigned from `findViewById(R.id.view_shadow) as View`. There the cast may be what gives the generic call its type, but the field's declared type probably supplies it instead. I still need to check that the field is declared as `View`, or the call will no longer infer. The `mInputAddress` line casts to `TextInputLayout`, which is a real narrowing, so I leave it alone.

Across the project the same cleanup applies: `(View)` on a `findViewById` in a Java test, and `as Context` on `ApplicationIWOP.getInstance()` before `Glide.with`. That last one is only redundant if `getInstance()` already returns a `Context` subtype; it probably does, but I should confirm. Runtime behaviour does not change. The click listeners and the "debug" save skip stay as they are. The real test is that the build passes without the useless-cast warnings and that the existing UI tests, such as the tapped-box test, still pass.